The station screen's view model is referred to under different names in different places. ViewModelScreen and TabSelector take and create a StationViewModel, while the compose lambda that invokes ViewModelScreen holds its view model as a ScreenViewModelHolder, and station entry points route through a separate StationScreen wrapper. These types disagree at the call boundary, so the screen cannot be wired up consistently. The station screen and its tab selector should accept, create and share a single view model type, so that the screen built through the factory and the one passed in by callers are the same kind of object.

ViewModelScreen currently declares its third parameter as StationViewModel. When bit 0 of i is clear, or composer.z() is true, it builds an ItineraryViewModelFactory from stationQuery and asks m5.b_2.p for an instance keyed by StationViewModel.class, then casts the result to StationViewModel. TabSelector also takes a StationViewModel, presumably the one ViewModelScreen hands down. The compose lambda's case 10, however, casts its stored value to ScreenViewModelHolder and passes it to ViewModelScreen. So the lambda and the screen disagree on the type, and that disagreement is what I need to fix.

I am unifying on ComponentScreen, which the lambda file will import from app.ui.components in place of ScreenViewModelHolder. In this file that means the parameter types of ViewModelScreen and TabSelector, the local stationViewModel2, the cast, and the class token passed to m5.b_2.p. The class token matters most. It is probably what the view model store uses to key the instance. If the token still named StationViewModel while the cast said ComponentScreen, the lookup would hand back the wrong kind of object, or a second, separate instance. I could add a cast at the lambda call site instead, but that only hides the split and leaves two types representing one screen.

The changed-flag arithmetic does not depend on the type, so it stays as is. The 384 slot is still forced to its low value of 128, and the 146/147 and 9362/9363 masks keep their meaning. The branch that keeps a passed-in view model when bit 0 is set and composer.z() is false keeps working, now with the new type. The comment describing the factory path should name the new type too.

Outside this file, the compose lambda's case 10 casts to ComponentScreen. Its case 11 calls StationComposables.stationScreen instead of showStationScreen. In StationComposables, the case 0 branch calls stationScreen directly and drops the StationScreenKt import. The remaining references to StationViewModel and ScreenViewModelHolder across the project still need a look.

A test should cover two paths. When ViewModelScreen gets null, it should obtain a ComponentScreen through the factory, and recomposition should return that same instance. When a caller passes an instance, that exact object should reach TabSelector.